The word card's action rows (Add, Say, Look Up, Copy) are still built on an older set of pieces: their own action-row component and search icon, and older word-selection, vocabulary and state types. The rest of the reader has moved to the shared UI row component, its icon set and the newer reader and library types. This card should do the same, so that it takes the objects its callers now hold and draws its rows like the other settings and reader rows. What the rows show and do should not change.

PaymentComposable (the name is unclear for what it does) draws the action rows of a vocabulary word card. Its constructor takes a VocabularyWord, colours, the source and spoken text, a vocabulary of type WordData, a WordSelection, a TextToSpeech array, a Context, two ObservedState values for language and translation, and a DictionaryLookup. In the composing branch it casts each held value back to those types. It then builds up to four rows through ActionRows.actionRow. Add is gated by its own group, Say always appears, Look Up appears only when showExtras is set, and Copy comes last. Each click handler is remembered in the composer and passed as an Action0.

The need is a type change, not a change in behaviour. The callers and the shared UI code now work with app.ui.ComponentsKt and Icons, app.reader.ui3.LookedUpWords, app.library4.VocabularyStore, and plain n1.w0_2 state holders. This card still expects the old ones, so it no longer fits. ComponentsKt elsewhere, such as settingsCard in the reader settings, takes its click as dt.a_2 with the same long list of arguments, so the row call here should follow that form.

I will retype the constructor parameters and the matching casts in the composing branch to VocabularyStore, LookedUpWords and n1.w0_2. The fields stay Object, so only the casts need to agree with the constructor. I will swap each ActionRows.actionRow call for ComponentsKt.row and cast each click to dt.a_2. Everything else in those calls stays exactly as it is: labels, tints, the false/enabled flags, the 0, 384 and 805306368 changed values, and the 31706, 32730, 32218 default masks. The search icon comes from Icons.search and is held as o2.f_2, not VectorIcon. I prefer a straight substitution over reshaping the row calls. Keeping the argument layout one-for-one is the easiest way to be sure no row gains or loses a flag, and the other rows in the project call the component with the same layout.

There are a few edge cases. onChanged still comes in as Action0 in the constructor, and I leave it that way. ui.ObservedState is still imported but is no longer used by these parameters, so I will check whether anything else in the file still needs it. The remembered handlers are WordActions with kinds 23 and 24, and CopyClick with kind 22. They receive wordSelection, and CopyClick also receives translationState. Their constructors probably have to accept LookedUpWords and n1.w0_2 now, and each probably has to be a dt.a_2 for the cast to hold, so I need to look at both classes. If they are still typed for Action0, the cast will fail at runtime, not at compile time. The group keys are unchanged, including -195363442 for Look Up and -1771632169 for the else path, so the slot table stays in the same shape.

Everything that constructs this class has to pass the new types. The skipping path still ends in composer.skipGroup(), and the changed checks still compare context, wordSelection and spokenText. After the switch they compare the new selection object, so its equality should be sensible for recomposition.

A test should render the card with and without showExtras. It should check that Add, Say and, only with extras, Look Up appear, with their localized labels and tints, and that Copy always appears. Tapping each row should run its handler: speak the spoken text, open the lookup for the selection, and copy the translation. Recomposing with the same inputs should reuse the remembered handlers rather than create new ones.